When a reminder is set for today, the time picker in the date picker dialog should start one minute after the current time. At the end of an hour, such as 10:59, it currently starts at an invalid minute of 60 instead of 11:00. The start time should roll over correctly.

When the chosen date is the same day as DateTimes.now(), the code sets hourOfDay from reminderDialog.now.getHourOfDay() and minute to getMinuteOfHour() + 1. At minute 59 this gives minute 60 while the hour stays the same. That is not a valid time, and whatever later uses these values probably misbehaves or shows the wrong start. I'll convert to minutes since midnight, add one, and then take the hour and minute back out with division and modulo. That handles the carry in one step and avoids a chain of special cases.

At 23:59 the next minute is the following midnight. I wrap the hour with % 24 so it becomes 0:00 rather than hour 24. Whether 0:00 on the selected day is acceptable there still needs a look. A test should check 10:59 giving 11:00, 23:59 giving 0:00, and an ordinary time such as 10:15 giving 10:16.